The reader that builds ChecklistItemData.User still refers to the old companion (User.Companion) and to User.Fragments.FIELDS. The User type now exposes its companion as DEFAULT (of type UserCompanion) and its fragment wrapper as UserFragments, so this reader no longer lines up with the model. It needs to use the current names so the checklist user parses again.

Right now invoke reads __typename from ChecklistItemData.User.FIELDS[0] and then reads the UserData fragment with UserDataMapper. It builds a UserFragments wrapper, which already uses the UserFragments.DEFAULT companion. Two references are stale, though. It grabs ChecklistItemData.User.Companion for the outer companion, and it passes ChecklistItemData.User.Fragments.FIELDS[0] as the fragment field. Meanwhile the rest of the method uses User.UserFragments, and the model itself uses User.DEFAULT/UserCompanion and User.UserFragments. I'll switch the companion to User.DEFAULT typed as UserCompanion, and read the fragment with UserFragments.FIELDS[0].

The existing comment is right: the fragment must be read with the fragments' FIELDS entry, not the User one. So I keep that field and only rename its owner. The null checks on typename and userData stay as they are. A test should feed a response with a typename and a user fragment, and check that the result is a User carrying a UserFragments wrapper around that UserData. It should also check that a missing typename or fragment still makes the null check throw. Other readers are probably moving to their models' new names too, and those are worth a look.